When the notifications map gets "data" it cannot read, such as truncated JSON, it should not crash or silently show an empty map. It should tell the user with the toast "Error leyendo markers." so that a broken payload is reported, not hidden.

NotificationsMapActivity reads the points to plot from the "data" extra, a JSON string with a "pois" array. A payload like a half-written array probably makes the parse throw. I need to check whether that exception reaches the user as a crash or is swallowed with nothing on screen. Either way, the user gets no hint that the markers could not be read. I want the parse failure caught where the markers are built, and the toast "Error leyendo markers." shown there. The activity should then stay open on an empty map instead of going away. Catching the failure at the parse step keeps it in one place. Checking for every kind of malformed input up front would spread that work around.

I'm putting the test next to the other notification tests in NotificationLocIntentServiceTest. It builds NotificationsMapActivity with "data" set to {"pois":[, runs setup, and checks that ShadowToast.getTextOfLatestToast() returns exactly that message. Setup finishing without an exception also shows the activity survives bad input. I still need to look at how the activity handles valid but empty data. It should not show the same error for that.